The composable lambda classes in app.relocation and nearby packages implement short, unclear interfaces such as s4.e_2, and they return f4.l_2.a. Other Kotlin code expects these objects to be standard Kotlin function types that return Unit. They should be usable as ordinary Kotlin function objects, and the code should be easier to read.

TaskTitleLambda currently implements s4.e_2 through a two-argument method d and returns f4.l_2.a. Its body casts the composer to V.p_2. It calls composer.M() only when the changed flags masked with 3 equal 2 and y() is true, and otherwise emits the title. Nothing about the interface tells a reader that this is a two-argument Kotlin function. Callers that want a standard Function2 probably cannot take it as it is. I am moving it to kotlin.jvm.functions.Function2, renaming d to invoke, and returning Unit.INSTANCE. The branching and composer calls stay exactly as they are.

The sibling classes get the same treatment so the interfaces match everywhere. ScaffoldLambda and TaskText move to Function2, and BoxContentLambda moves to Function3 with invoke. The s4.a_2 callbacks become Function0, t4.i_2 checks become Intrinsics, and g4.m_2.e becomes CollectionsKt.listOf. Any remaining caller that invokes d or c directly still needs a look. A test should pin down that invoke returns Unit.INSTANCE on both the M() path and the render path.